When the response processing in WebUccAsyncTask hits an exception, it is only logged, so the caller is never told and can hang waiting. Requests whose parameters lack an "asyc_id" value also crash into that silent path. Failures should reach the listener's error callback.

Right now the check for the ignored request type compares contentValues.getAsInteger("asyc_id") with 41 using ==. That unboxes the result, so when the key is missing, getAsInteger returns null and the comparison throws a NullPointerException. The exception lands in the catch around doJsonResponseToString. That catch only calls WSLog.writeErrLog, so neither executeJSONFormatTask nor onError ever runs, and the listener gets no result at all.

I plan to make the comparison null-safe with Integer.valueOf(41).equals(...), so a missing id simply falls through to normal handling. In the catch, when a listener exists, I will put the exception message into contentValues under "async_fetch_failed" and call listener.onError. Error handlers will need to read that key. I still need to check whether contentValues can be null when that catch runs, since the earlier code guards against null.

A test should cover three cases:
- A response for id 41 still returns without calling any callback.
- A missing "asyc_id" no longer throws.
- A forced exception during parsing calls onError with the message set.